Save slot files should be named in lowercase, like game2.sav for slot 2, everywhere the game writes, counts, checks or loads them. If any place still uses a different case, case-sensitive storage can miss saves and the player loses farm progress.

Right now both save points in Run, in onPause and in the later lifecycle handler, build the name as "Game%d.sav" from MyApp.CurrentSaveSlot. Each runs only when MyApp.Level.Loaded is true, then passes the name to MySaveGame.writeGame. MainMenu builds the same capitalised name in three places: counting towns over slots 0 to 7, checking a slot before the "are you sure" popup on New Farm, and reading the save on Continue. Moving to "game%d.sav" means every one of these must change together. If the writer and the checker disagree on case, a saved farm can look empty. I am keeping the format string literal at each site so the edit stays small. Pulling it into one shared helper would be tidier, but that can come later.

Players who already have files named with a capital G may not find their saves on case-sensitive storage. That still needs a look. Tests should cover the full round trip. A new farm on slot 0 should leave game0.sav next to Farm0.lvl. Quitting and then continuing should bring back the score and the tile changes. Pause and destroy should write only when a level is loaded.